CutCutActivity is hard to read and maintain. Its code uses bare numbers where Android has named constants: paint colours of 0 and -1, a window feature of 1, a transparent drawable built from 0, and a layout orientation of 0. It casts the results of findViewById when no cast is needed. It also keeps locals and imports that nothing uses, including leftover erase/restore/zoom/background view lookups, a native-ad CardView, and screen width and height values. The same kind of cleanup is going through other activities. Behaviour must stay exactly the same; only readability and lint noise should improve.

In onCreate, CutCutActivity finds many of its views with explicit casts, such as (TextView), (SeekBar), (TouchImageView), (BrushImageView), (RecyclerView) and (FrameLayout). The touch handler sets up erase and pattern paints with setColor(0) and setColor(-1). The progress dialog in onPreExecute calls requestWindowFeature(1) and uses new ColorDrawable(0) for its background. The colour picker list gets new LinearLayoutManager(this, 0, false). Anyone reading this has to know the Android API by heart to follow it, and the redundant casts and dead locals add lint warnings.

The numbers map straight onto named constants. The erase paint's 0 is Color.TRANSPARENT, and -1 is Color.WHITE. In requestWindowFeature, 1 is Window.FEATURE_NO_TITLE. The 0 in the ColorDrawable is transparent. The 0 passed to LinearLayoutManager is the horizontal orientation, so RecyclerView.HORIZONTAL names it. Each constant has the same int value as the literal it replaces, so the compiled behaviour does not change. This matters most in the erase path, because the erase look depends on drawing with fully transparent colour. I need android.graphics.Color and android.view.Window imports for these names.

The casts can go because findViewById is generic and infers the type from the field or local it is assigned to. I also want to keep the double setOnTouchListener(new TouchDrawListener()) exactly as it is. The existing comment explains that the later listener is the one that stays attached, and reordering listeners is outside a cleanup.

Several things in onCreate are never read. These are screenWidth and screenHeight from the display metrics, and the eight locals eraseImage, eraseTitle, restoreImage, restoreTitle, zoomImage, zoomTitle, backgroundImage and backgroundTitle. Likewise, nativeAdLayout in onPreExecute is never used. Once they are gone, the ImageView and CardView imports become unused as well. Other code in the file may still reference ImageView, so before I drop that import I still need to check for any remaining use. Removing a findViewById with no side effects cannot change behaviour. The click listeners on lin_Erase and lin_Restore and the nativeAdHelper.loadNativeAd call all stay in place.

I am choosing mechanical substitution over restructuring, for example merging the duplicate listener registration or changing the ad loading. That keeps the change reviewable and free of risk, in line with the same treatment going through Activity_Create_Video, MusicSelectionActivity and MainActivity. Those files get Color.BLACK, AudioManager.STREAM_MUSIC, LayoutParams constants, MotionEvent.ACTION_DOWN and the same unused CardView lookup removed.

Tests would not catch much here beyond compilation. Still, an instrumented check should confirm a few things. Erasing still leaves transparent pixels. Pattern mode still draws with white. The colour picker still scrolls horizontally. The progress dialog shows with no title and a transparent background. A lint run should show the redundant-cast and unused-variable warnings gone for this file.